Calling getPermissionState on the Baidu location module from a page's script does nothing today: the method has an empty body, so no answer ever reaches the callback. Scripts need to know whether fine location permission is granted before they start locating.

Right now jsmethod_getPermissionState takes the UZModuleContext and returns without touching it, so the script's callback is never called. The module is a UZModule, and context() gives me an Android context. I can ask it checkSelfPermission for ACCESS_FINE_LOCATION and compare the result with PackageManager.PERMISSION_GRANTED. I'll return a JSONObject with a boolean "status" through context.success(result, false). Passing false should mean the callback is not kept for later answers, since a permission check answers once. I check only the fine permission, because that is the one precise locating needs. Coarse-only access will read as false. The JSONException from put gets caught and its stack trace printed. That path really can't happen with a boolean value, but the catch is still required. This needs an import of android.Manifest.

A test should call getPermissionState through the frame, the way a page's script does, and get back exactly one answer. It should check that "status" is true when the permission is granted and false when it is not, and that it never stays silent. The host example already calls getPermissionState, so an answer should now print there too.